When a network dialog (NetworkDialog or Network1Dialog) is closed with the back button, the caller's listener does not reliably hear that the user declined. The caller can be left waiting with no answer. Back should count as a "no": report false once, after the dialog has closed, the same way the close button does.

Today the listener is probably only called from the click handlers: ivConfirm reports true and ivClose reports false, and each is reported after the dialog has closed. The back key goes through the default Dialog path, which most likely dismisses the dialog without telling the listener. The fix is to handle back in both dialogs so it reports false through the same path as the close button. I will not hook every dismiss or cancel, because confirm and close already dismiss the dialog, and that would report twice. Network1Dialog delivers its result off the main thread, so back must follow that same threaded route rather than calling the listener directly.

The tests should reuse a confirm dialog that has already reported true. Showing it again and pressing back must add one more false. That proves a dialog can report again after being shown a second time. It also proves that back reports exactly once, and that isShowing is false when the callback runs. For Network1Dialog, the results should become true, false, false, and the callbacks should still arrive off the test thread.